When the last tableau move is made and a free cell still holds a card that could go to its foundation, the game must not say "No more moves", and Hint must point to that card. Otherwise players are told the game is stuck when it isn't.

The LAST_MOVE fixture in PlayTest sets up a board where tapping the last card of pile8 uses up the final move, and the existing test checks that "No more moves" appears at once and again on Hint. That fixture puts 7H in cell3. Changing it to AS leaves one legal move after the tap: the ace goes from the cell to an empty foundation. I still need to check that the move search behind getHint and the no-more-moves check looks at cell cards as sources for foundation moves, not only at pile tops. If it misses them, that is the bug to fix.

The test starts from the same board with cell3=AS and taps at game.last("pile8"). It then asserts that dialog("No more moves") is null and opens the hint menu. Finally it checks that GameDriver.code(game.model().getHint().getCard()) is "AS". Reusing LAST_MOVE through a string replace keeps the new case tied to the known end-of-game position. The two tests differ only in that one cell card, plus the second argument to launchWith, which is 0 here and 10 in the existing test.